In AudioClassificationService, the method that sets up the notification channel is called createNotificationChannel2. The trailing "2" suggests a duplicate or leftover helper that does not exist, which misleads readers. The method should carry a plain, descriptive name, and its behaviour should stay exactly as it is.

AudioClassificationService has a private method, createNotificationChannel2, that builds a NotificationChannel with CHANNEL_ID when Build.VERSION.SDK_INT is O or higher. onStartCommand calls it right before showForegroundNotification, and that in turn calls startForeground with AppConfig.recordingNotificationId. The "2" suffix hints that a first version exists somewhere, but the class has only this one method, so the name is just noise. I am dropping the suffix so the method is called createNotificationChannel.

The method is private, so the only caller to update is the one in onStartCommand. No other file should depend on it. Before renaming, I still need to check that the class does not already have a member called createNotificationChannel, because that would clash. The channel setup, the API-level check and the call order before startForeground all stay the same. That means no new test is needed; the existing build and the foreground-start behaviour cover it.